The EPG fragment still has two loops whose counter is named `i3`. It is the same meaningless name in two places that mean different things. In the program-list parser it walks the elements of the UI info and becomes the now-playing index. In the date-tab builder it is a day offset from today, running -3 to 6. The goal is to give each counter a name that says what it counts, and to keep the comment that explains the tab range accurate. Behavior must not change at all. The point is that readers no longer have to work out each loop from its body.

Right now the fragment uses `i3` in two unrelated loops. The first walks `uiInfo.getElements()`. For each element it builds a PROGRAMNODE from the first entry of that element's programInfo. It also stores `i3` in `nowPlayingIndex` when the current time falls strictly between the start and end times. The second loop builds the date tabs. It runs `i3` from -3 while it is below 7 and multiplies it by 3600 * 24 * 1000 to shift the current time by whole days. The comment above that loop refers to `i3` by name. These are nearby rename passes elsewhere in the project, for example PlayerActivity's `i2`, which becomes a tab index. So this is probably part of a wider readability cleanup rather than a bug fix.

I am choosing `programIndex` for the first loop because the value really is a position in the program list. It is the same index that ends up in `nowPlayingIndex`, and that is probably later used to select a row, so the name should say "index". For the second loop, `dayOffset` fits because the value is signed and means days relative to today, not a tab position. Today lands at tab index 3, not 0, and calling the variable a tab index would hide that. I considered pulling `uiInfo.getElements().get(programIndex)` into a local variable. That is a separate change, though, and I want this pass to stay a pure rename.

There are a few edge cases. The comment's note about `86,400,000 ms times at most 6 still fits in an int` depends on the loop bounds, and those do not change. The comment's mention of the variable does have to change, otherwise it points at a name that no longer exists. The "last match wins" behavior for overlapping programs stays as it is. The strict comparisons stay, and so do the `get(0)` reads of programInfo. Both loops keep their own scope, so the two new names cannot clash with each other. I still want to check that neither name is already used in the enclosing lambda or method.

Nothing outside this file depends on these local names. Tests should cover behavior only. The tab builder should still produce ten tabs, with today at position 3. Parsing a sample UIInfo should still fill `programNodes` in order, and it should set `nowPlayingIndex` to the last element whose window strictly contains the current time.